The OpenType table parsing code is full of casts that do nothing: `(int)` wrapped around values that are already `int`, and explicit casts such as `(DeviceTable)` or `(CoverageTable2)` on the result of `readTable`, which already returns the requested table type. In `ValueRecord` this shows up in the four placement and advance getters, the device-offset reads and the device-table loads. The casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a real conversion is happening. I want them gone, with parsing behaviour left exactly as it is.

In `ValueRecord`, `getXPlacement`, `getYPlacement`, `getXAdvance` and `getYAdvance` each return their field through an `(int)` cast. The method return type is `int`, and the fields are probably `int` as well, so the cast changes nothing. In the read path, the four device offsets (`xPlaOffset` and the others) are assigned from `reader.readUInt16Value()` through `(int)`, only when the matching `valueFormat` bit (16, 32, 64 or 128) is set. Other code, such as `RuleTable`, assigns `readUInt16Value()` straight to an `int`, so the return type is at least assignable to `int`. The `addItem` calls on integer lists elsewhere, which would need an `int` to box cleanly, suggest it is `int` itself.

The device tables are loaded with `OpenTypeTable.readTable(new DeviceTable(offset3 + xPlaOffset), reader, DeviceTable.class)` and then cast to `DeviceTable`. `readTable` is probably generic over the table type, so its result already has that type, and the cast is a leftover. The same pattern appears in the substitution subtables and in `LookupListParser`, while `CmapTable` has `(int)` wrapped around literals like `0xFFFF`.

The fix is purely to drop the casts. I am not changing signatures, field types or the order of reads. Reworking the `& 0xFFFF` masks in `CmapTable` is also out of scope; those stay, and only the `(int)` around the literals goes. The goal is no change in compiled behaviour, so I keep every expression otherwise identical. That includes the `offset3 + offset` arithmetic, the `!= 0` checks that leave a device field null when its offset is zero, and the `sum != 0` handling afterwards.

The one thing to verify is that every call site still compiles once a cast is gone. In `ContextSubstFormat2Table` and `LigatureSubstTable`, `readTable` is passed a variable `type` rather than a literal class. That only compiles without the cast if the return type is inferred from the table instance and not from the class argument, so I need to confirm `readTable`'s signature before relying on it. The `(Iterable<Entry>)` cast in `CmapTable` is a different kind of cast and I leave it. For the integer casts, removing `(int)` from an expression that is already `int` cannot change a value, so unsigned 16-bit reads keep their full range.

Since behaviour must be identical, the useful test is a regression check. Parse a font with a GPOS value record that has all four device offsets set and one with none set. Assert that the placement and advance getters return the same values as before, and that the device fields are non-null exactly when their offsets are non-zero. A similar check on a cmap table and on single, context and ligature substitution lookups would pin down the sibling files. A clean build with no redundant-cast warnings in these classes confirms the rest.